The danmaku colours in PlayActivityV3 are set with raw ARGB hex literals, so a reader has to decode them to see that they mean red text, a white shadow and no border. Other player screens do the same with bare numbers such as -1 and 0. Each colour should state its meaning directly without changing how the danmaku look.

In PlayActivityV3, the method that builds a danmaku sets textColor to 0xffff0000, textShadowColor to 0xffffffff and borderColor to 0. These are opaque red, opaque white and fully transparent, but only someone who decodes the literals can tell. The platform's named constants have exactly these values: Color.RED, Color.WHITE and Color.TRANSPARENT. Using them changes nothing at runtime and makes the intent obvious. The class needs an import of android.graphics.Color for this.

The same kind of literals appear in PlayFragment, where the shadow is -1, and in PlayerActivity5, where the text colour is -1 and the border is 0. I should switch those to the constants in the same pass so the three screens read the same way. Their values are identical, so pixel output stays the same. A test would only need to check that each field still equals the same integer as before.